The registration status the app reads from the server tells only whether the user is registered and ESIA-linked. It says nothing about whether that registration is still active or has been revoked, and it does not carry the user's profile id. Screens and flows need both to act correctly.

Today RegistrationStatus is a Gson data class with four fields: biometries, isRegistered, isEsiaLinked and esiaUserName. Each field has a default, so missing JSON keys deserialize quietly. A registration that the server has revoked still shows isRegistered true. The app therefore cannot tell a live registration from a dead one, and it has no profile id to tie the status to the user's profile. I add an isActive boolean and a nullable profileId string, both mapped with @SerializedName and placed after the existing fields.

Defaulting isActive to false is deliberate. An older server response without the key reads as not active rather than wrongly active. Callers that check activity need to accept that. profileId stays nullable. The other fields keep their defaults and order, so current positional uses still compile.

I also update the KDoc. Callers that decide whether a user is registered probably need a look so they can also consult isActive.

A test should deserialize JSON with and without the new keys. It should assert the parsed values and the defaults of false and null.